The Bluetooth screen's fragment carries dead and redundant code. Two branches of the broadcast receiver read the device extra from the intent into a local variable that nothing uses. An anonymous dialog click listener is created with an empty body and then thrown away. Several one-use temporaries only exist to be passed on or started on the next line. This clutter makes the receiver and setup code harder to read and triggers unused-variable warnings. I want the fragment tidied so that only meaningful code remains, with discovery, pairing, transfer UI and bonding behaving exactly as they do now.

In the broadcast receiver, the branch that runs when pairingRequested is set reads BluetoothDevice.EXTRA_DEVICE into a final local named device. It never touches that local. It only disables the device list and starts discoveryTask if it is still PENDING. The later branch does the same: it resets pairingRequested and reads the extra again into an unused local. Reading a parcelable extra has no side effect I rely on, so both reads can simply go. In the dialog setup, after the listener that calls bluetoothAdapter.enable() on BUTTON_POSITIVE, a second DialogInterface.OnClickListener is built as a bare expression statement with an empty onClick. It is never assigned or passed anywhere, so dropping it cannot change behavior.

The rest is inlining one-shot temporaries. In the found-device path, the DeviceItem can be constructed directly inside deviceItems.add. setTransferUi can start new UiUpdateThread(this, visible) without naming it. At startup, bondedDevices.addAll can take bluetoothAdapter.getBondedDevices() directly. The loop then iterates bondedDevices, not the old pairedDevices local, so nothing else refers to that name. I keep these as inlines rather than deeper restructuring, such as moving the duplicate check or the toast, because the toast deliberately fires for every matching report and I don't want to touch semantics in a cleanup. Once pairedDevices is gone, the java.util.Set import may become unused, and I need to check that nothing else in the file uses Set before removing it.

Since behavior should not change, tests should cover the existing flows. A found device is added once and toasted on every report. A pairing request disables the list and runs discoveryTask only from PENDING. Finishing discovery resets the task and pairingRequested. setTransferUi still toggles the views.